The report tab classes in the beach detail screen have names that don't match what they do. The first tab's click action is called FirstReportTab, the second tab's action is SelectFirstTabsAction, the third's is ThirdReportTabAction, and the first tab's label is SelectDefaultTabsAction. Because of this, it's easy to wire the wrong tab or misread which report a tab selects. Each tab's action and label should have a name that follows its position, in the same consistent way, and behaviour should not change.

Right now each of the three report tabs remembers a click lambda built from selectedReportIndex and selectedTab, and passes a composable label built from beachID and timeZoneId. The names come from no single scheme. SelectFirstTabsAction is actually the second tab's action, and SelectDefaultTabsAction is actually tab 0's label, which sits next to SecondTabLabel and ThirdTabLabel. I want to give them positional names: FirstTabAction, SecondTabAction and ThirdTabAction as subclasses of ReportTabAction, and FirstTabLabel as a subclass of ReportTabLabel. Each action subclass only passes its report offset and tab index to the base constructor, and FirstTabLabel only its report offset. Tab 0 maps to report 2 (third-newest), tab 1 to report 1, and tab 2 to report 0 (newest). Naming by tab position instead of by report keeps the names stable even though the mapping is reversed.

I should not change anything about the remember/emptyMarker caching, the group keys or the label key 1706460834. Those must stay the same so recomposition behaves as before. The doc comments on ReportTabAction and ReportTabLabel list the concrete classes, so they need to be updated too. The old classes probably have to be removed, and I still need to check for any other references to them. A test should confirm that clicking each tab sets selectedReportIndex and selectedTab to the expected pair. It should also confirm that each label shows the matching report's date in the beach's time zone.